The loop in the HEVC SPS parsing code that skips short-term reference picture sets is hard to read. Its accumulator is misleadingly named as the result of the first set, and the first iteration takes a redundant special branch. Clean this up without changing any parsing behavior.

The SPS parsing in HevcNalParser declares firstRefPicSetResult as 0 and then loops over numShortTermRefPicSets. On i == 0 it calls SpsUtils.skipRefFrameOffsets with a literal 0. Otherwise it passes the variable. Either way it stores the return value back into that variable. So the variable never holds the "first" result past iteration 0; it holds the preceding set's result, and the i == 0 branch is redundant because the variable already starts at 0.

I'll rename it to previousRefPicSetResult and collapse the branch into a single call that passes the variable. The comment should say the first call gets 0. Behavior is unchanged: same arguments each iteration, same vuiReadable guard, and the variable is still only used inside the loop. Nothing else needs to change. An existing test with multiple short-term ref pic sets, if there is one, should still parse to the same dimensions.